The layout binding class for the about screen doesn't line up with the data binding library's base class. It calls base helpers and overrides methods under short, unclear names, and it leaves some of the base class's required methods unimplemented. It should build against the real library and behave like a normal binding, so that inflation, rebinding and pending-binding checks work. The sibling binding classes need the same fix.

Right now the constructor maps views through ViewDataBinding.v(root, 4, sViewsWithIds), where 4 is the root plus three mapped views. It then sets mDirtyFlags to 0x1L and calls w(). s() reports whether the dirty flags are set, and q() clears them. None of these names is part of the ViewDataBinding contract. The class also lacks the invalidate, variable-setting and field-change overrides the base class requires. I'll switch to the library's own entry points. Mapping goes through mapBindings with a null component and null includes, since this layout has no included layouts, and keeps the size of 4. The constructor calls requestRebind, and the two overrides become hasPendingBindings and executeBindings. I'm renaming rather than adding adapter methods on top of the old names, because the base class dispatches through the real names.

For the missing pieces, invalidateAll sets the single dirty bit and requests a rebind, the same as the constructor. onFieldChange returns false because nothing is observed. setVariable returns true, matching the comment that with no variables every variable counts as set; how callers use that return value probably still needs a look. RateDialog, RecipeTimeCard, Preparation, Ingredient and RecipeCard get the identical treatment. A test should show that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.